Switching capture sources during a live session doesn't work. After the first call to initialise the capture factory, later calls with a different origin are ignored. Moving from camera to screen and back, or between camera origins, leaves the previous source feeding the stream. Each init call should make the requested origin the active capture source, so users can change what they broadcast without tearing everything down.

Right now the init path builds `screenCaptureFactory` or `factory` only when it is null. It calls `ZegoExternalVideoCapture.setVideoCaptureFactory` only inside those null checks. So once both exist, switching back to one of them never re-registers it, and Zego keeps whichever factory was registered last. There's a second problem. `factory` is built with a specific origin through `new MiGuThirdCaptureFactory(origin)`. A later call with a different non-screen origin reuses the old instance, which still carries the old origin.

My fix is to register the chosen factory on every call, outside the null checks. I'll also remember which origin the camera factory was built for in a private `factoryOrigin` field, and rebuild the factory when the requested origin differs. The screen factory has no origin parameter, so it can still be built once. I'd rather not rebuild everything on each call. Keeping instances avoids needless allocation and keeps the existing comment's "built once" behaviour where it still holds. `unInitCaptureFactory` should probably also clear `factoryOrigin`; that needs a look. Tests should check that screen → camera → screen re-registers the screen factory, that the same origin twice reuses the instance, and that changing camera origin produces a new factory.